The project's string helper class is called StringUtils2. The trailing "2" is an unclear, awkward name, and it makes people wonder whether another variant exists. Tag views, editors and info forms across the UI all call it for parseObj and handleString. The helper should be referred to as StringUtils everywhere, with unchanged behaviour, so the codebase compiles and reads consistently.

TagView imports com.nd.rmpersonal.utils.StringUtils2. It calls StringUtils2.parseObj in two places: in the rebind path, which compares the current tagText against the parsed item before calling setText, and in parseTagName. The same helper is used for parseObj or handleString in EventTagItemView, ToDoView, NestedTagGroupController, FamilyInfoFragment, NationSelectLayout, ParentInfoView, ChildrenInfoView, GiftInfoView and probably more. The rename to StringUtils has to cover every caller at once, or the build breaks. I am not adding an alias class that forwards to the old one. That would keep both names alive and defeat the point of the rename.

In TagView I only swap the import and the three call sites. The skip-setText-when-equal comparison and the parseTagName contract must stay as they are. I should check that no other StringUtils, for example from a library, is already imported in these files, where a clash would be ambiguous or silently resolve to the wrong class. Comments that name the class, like the one in GiftInfoView, should be updated as well. A test should confirm that parseObj and handleString give the same results under the new name, including null and whitespace input, and that nothing still references StringUtils2.